The image decoding helper in ImageChooser has redundant locals. The first decodeFile call stores its result in a variable that, with bounds-only decoding, is always null. The sample size is parked in a temporary, and the final bitmap is assigned and then returned. I want this tidied for readability, without changing what gets decoded or returned.

The method sets inJustDecodeBounds to true and calls BitmapFactory.decodeFile(path, opts). As the comment notes, that call returns null and only fills outWidth and outHeight, yet it is assigned to bitmap. That suggests a value that is never meaningful. The result of computeSampleSize(opts, width, maxNumOfPixels) goes into sample, which exists only to feed opts.inSampleSize. After inJustDecodeBounds is set back to false, bitmap is reassigned and immediately returned. None of these locals carries information, so I will call the bounds decode for its side effect only, assign the sample size straight into opts, and return the second decode directly.

The order of operations has to stay exactly as it is. The bounds pass must run before computeSampleSize reads opts. The flag must be reset before the real decode. Behaviour, including a null return on a failed decode, stays the same. The same kind of cleanup is happening in Bridge, DeviceUtil, Utils and Qipa. A test only needs to confirm that the 4000 x 3000 example still yields inSampleSize 4 and a 1000 x 750 bitmap.